When a user rotates the device while a video is playing fullscreen inside the main screen's web view, we need to be sure the screen survives the rotation intact. The same activity instance should stay in place, the video should still be in its fullscreen container, and the app should not run its startup logging again. Today nothing checks this, so a regression that recreates the activity or drops the video on rotation would go unnoticed.

The media tests build MainActivity through TestSupport.launch(), which returns an ActivityController. The test setup calls get() right away and throws the controller away, so no test can drive lifecycle events such as a configuration change. To rotate, I need to keep the controller in a field next to main, build main from it, and call configurationChange() on it after switching qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). I prefer this over starting a new activity, because a fresh activity would not tell me whether the running one was kept or recreated.

The test opens fullscreen by handing a plain View to the web view's WebChromeClient.onShowCustomView, the same route the earlier fullscreen tests in this class use. It then asserts three things. controller.get() is still the same object as main, so the activity was not recreated. The video's parent is still a FullscreenVideoContainer. BackendServer.count("app_log.php") is exactly 1, meaning launch() made its one app_log request and the rotation made no second one. If MainActivity does not already handle orientation changes itself, probably through configChanges in the manifest, this test will show it, and that needs a look.